When the server returns an empty body or malformed JSON, the message list screen still treats the response as a success. It then trips over a null or unparseable result. The load should be reported as a failure instead, so the screen shows its normal failure handling rather than breaking.

Today the OkHttp callback in MessageAct reads the body and passes it to JSON.parseObject into a MessageListResultBean. It then always posts GET_DATA_SUCCESS with that object. The catch block only handles IOException. fastjson returns null for an empty string, so the handler probably gets a success message carrying a null obj and dereferences it. Malformed JSON throws JSONException, which is unchecked and escapes the callback entirely. In that case no message is sent and the handler never hears about the failure.

I set msg.what based on whether loginResult is non-null. I also widen the catch to IOException | JSONException so both cases go down the existing GET_DATA_FAIL path. A null check inside the success branch of the handler would also work, but it would leave the JSONException escape open. The same null check is being applied across the other activities that parse responses this way. Tests should cover three bodies: an empty body, garbage text, and valid JSON. The first two should yield GET_DATA_FAIL and the last GET_DATA_SUCCESS.